Saving a shared routine as the user's own copy is out of step with how the rest of the routine details code reads the view model and the routine cache. It should work through the same accessors, so the copy is owned by the current user and the edited selection updates after saving.

Right now saveSharedRoutineCoroutine reads `template` and `currentUserId` as properties on RoutineDetailsViewModel and writes the new selection into `RoutineDetailsCache.routineEvents`. The rest of the routine details code reaches the edited template through `RoutineDetailsCache.getFitnessSessionTemplateBuilder()`, which wraps a private field; fetchServerVersionTemplate already uses that getter, and saveRoutineToSdkCoroutine is being moved to it too. So `routineEvents` is probably not a real cache member, and this function would then write to a place nothing reads. I will call getTemplate() and getCurrentUserId() on the view model instead of the properties. I still need to confirm that both accessors exist with the types this code expects.

The behaviour itself stays the same. A missing template still returns early without saving. applyTemplate(currentTemplate, false) followed by setOwnerId makes the copy belong to the current user. A null savedTemplate leaves the previous selection in place. Tests should check these cases: the saved copy carries the current user's id, a successful save puts a BrandTemplateSelection built from the saved template into the getFitnessSessionTemplateBuilder() wrapper, a failed save leaves that wrapper unchanged, and having no template skips the save.